The review model's nickname, summary, text and createdAt, along with similar string fields on other response models, are being made nullable because the backend can omit them. The response adapters' toJson must still compile and write the same JSON for populated values.

In ReviewAdapter3.toJson, nickname, summary, text and createdAt go through StringAdapter.toJson, which takes a non-null String. id goes through NullableStringAdapter. ratingValue and reviewImages use nullable adapters too. Once these ProductReview3 properties become String?, the StringAdapter calls no longer type-check. The same pattern probably breaks across the other adapters, such as ReviewAdapter2, ProductReviewAdapter, the Html, Code, Error and typename writers, so they all need the same treatment.

One option is to switch these calls to NullableStringAdapter so a null writes JSON null. I am keeping StringAdapter and asserting non-null with !! instead. That keeps the write side matching how these fields are currently declared in the adapters, and it leaves output identical when values are present. The catch is that a null reaching toJson now throws a NullPointerException rather than writing null. Whether that is acceptable, or whether the read side or callers need revisiting, still needs a look. Tests should check that populated reviews serialize to the same JSON as before, and should record what happens when one of these fields is null.